In the Player2 class, the boolean field named `hasLanded` is misleading. Its own comment says it is set while the player hangs from a ledge. It is set when the hang action starts and cleared when a fall ends. Anyone reading the fall-distance check for catching an enemy gets the meaning backwards, because the name suggests "on the ground". The field should be named for what it actually tracks, the hanging state, so the ledge and catch logic reads correctly. Behaviour must stay exactly the same.

At present `hasLanded` is set to true in three places: in `climbLedge()` and in the two branches that call `setAction(15)` and put the player into state 6. It is cleared in the constructor/reset path, when the falling flag (bit 0x10 of `flags2`) is cleared at the end of a fall, and in the vertical-movement path when bit 4 of `flags2` is clear and `moveVertically()` returns false. The catch test then allows `tryCatch()` after a fall of 3 or more tiles normally, or 1 or more tiles when the flag is set. The comment there already says "if the fall began from hanging". So the flag means "hanging or fell from hanging", and the name says the opposite. That is the whole problem.

I'm going with a straight rename to `hanging`, which matches the field comment and the catch comment. I considered inverting the flag or splitting it into separate states, but that would change conditions like `!hasLanded`, which is riskier than this needs to be. A rename leaves every assignment and comparison untouched. I'll also update the field comment only if it still reads oddly, though it already describes hanging. I need to catch every reference, including the ones in `climbLedge()` and the duplicated ledge-hang branch further down. I should also check whether any other class reads the field directly. It is package-private, so a caller elsewhere in the package would stop compiling.

A test would pin down the unchanged behaviour. After hanging from a ledge and dropping one tile, the player should catch an enemy. Without hanging, a one- or two-tile fall should not catch, and a fall of three tiles or more should. The flag should be cleared once the player lands.